The login success and failure toasts in the search screen's handler pass a bare 0 as the toast duration. This is hard to read and easy to get wrong. The duration should read as the named short-toast constant, with no change in behaviour.

In SearchHandler, the login-success and login-failure branches dismiss activity.shareManager if it is set. Each then shows a Toast built with a literal 0 for the duration. On success, the handler goes on to open AskActivity with the search bar's current text. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same bare-literal habit shows up elsewhere in the codebase: QuestionDetailHandler has 0 toast durations, and the search listeners pass "input_method" and 2 to the input-method calls. So I am cleaning these up together instead of only here.

Using the named constant is a pure readability change. The value is the same, so nothing changes at runtime: the same messages show for the same short time, and the dismiss and AskActivity.start calls stay as they are. I am not touching the other cases in the switch. A test would only need to confirm that both messages still show a short toast, and that success still opens AskActivity with the search text.